The app still sends its API requests over plain http, including order, address, cash and payment calls. In this recommendation screen, both the goods-class lookup and the submit call use http. Every such request should go over https to the same hosts and paths, so that traffic between app and server is encrypted.

In this activity, initData posts to the yizhen endpoint with service Selection.GoodsClass to load categories. commit posts the user's HttpParams to the same endpoint. Both URLs are hard-coded http literals. The same pattern repeats across many screens, each building its own OkGo.post or RefreshViewCallBack with an inline base URL. That is why the switch has to touch every call site and cannot be made once. Pulling the base URL into a shared constant would be cleaner, but I'm keeping this to a scheme change. Host, path, tag, params and callbacks stay exactly as they are.

The risks are whether the servers actually answer on https with a valid certificate, and whether the OkGo client setup accepts them. Both still need a look. I also need to search the whole project for any remaining http literals, including payment code like WxPayBusiness and the RefreshViewCallBack constructors. A test should confirm that requests from this screen go out with the https scheme and that the category list and submission still succeed.